The notifier classes, and other code across the project, call runtime null and late-init checks through RuntimeChecks rather than through the standard Kotlin runtime helpers. Those calls should go through kotlin.jvm.internal.Intrinsics so the code uses the library that is actually on the classpath, with the same checks and behaviour.

DeleteResultNotifier's run method checks two things before calling callback.onSuccess. If callback is null it throws an uninitialized-property-access error keyed by z.f.a(3888). Otherwise it asserts that response is non-null. Both checks go through RuntimeChecks. I want them to use the Kotlin standard helpers instead. I won't add a local wrapper, because Intrinsics already provides throwUninitializedPropertyAccessException and checkNotNull with the same shape. So I add the import and swap the two calls, and the message key and the explicit throw null stay as they are.

The same substitution has to happen wherever RuntimeChecks appears. That covers UpdateTokenResultNotifier, ExtendedService, PriorityHeap, ResumableTask and probably more classes; ExtendedService also needs DefaultConstructorMarker imported. When that work is done, whether RuntimeChecks can be deleted still needs a look. A test should confirm that a null callback still throws before onSuccess, that a null response also throws, and that a non-null response reaches onSuccess unchanged.